LifecycleListenerSet still depends on a local target interface (target.LifecycleTarget), a local snapshot helper (util.CollectionUtils) and a local lifecycle.LifecycleListener interface. Glide's own request targets and lifecycle listeners cannot be registered with it or fan out through it. We want the class to work directly with Glide's standard Target and LifecycleListener types, so any Glide target can be added, removed and notified of start, stop and destroy. The existing behaviour must stay the same: targets are held weakly, callbacks run over a copy, and getTargets returns a copy.

Today the class implements lifecycle.LifecycleListener and keeps a weak set of LifecycleTarget<?> instances, built with Collections.newSetFromMap over a WeakHashMap. Each of onStart, onStop and onDestroy iterates CollectionUtils.toList(factories), so a target can add or remove targets during its callback without a concurrent modification error. getTargets also returns that copied list. The trouble is only the types. Because the class is tied to LifecycleTarget and the local listener interface, Glide's Target<?> implementations do not fit, and the set cannot be handed to a Glide lifecycle as a com.bumptech.glide.manager.LifecycleListener.

I will switch the interface to Glide's LifecycleListener and the element type to com.bumptech.glide.request.target.Target<?> throughout: the field, the WeakHashMap type argument, the loops, and the addTarget, removeTarget and getTargets signatures. Target already extends LifecycleListener, so onStart, onStop and onDestroy exist on it. For the copy I will use Util.getSnapshot rather than keep CollectionUtils.toList. It is Glide's existing helper for copying a collection, and it returns a List, which matches getTargets. Keeping the local helper would leave a dependency this class no longer needs. The WeakHashMap backing and the clear-all method stay as they are.

Callers of addTarget, removeTarget and getTargets that pass or expect LifecycleTarget probably need updating, and that needs a look. Whatever registers this set as a lifecycle listener must now expect Glide's interface. A test should check three things. First, all three callbacks reach each added Target. Second, a target that removes itself, or adds another, inside onStop does not throw. Third, changing the list from getTargets leaves the set unchanged.